Several listing and detail screens start the site-visit and contact-builder forms with bare request codes (1200 and 1400). They check for the forms' results with bare codes too (1300 and 1500). The same numbers are copied into each activity and into comments. It is easy for one screen to drift out of step with the forms that set the results. We want one shared, named definition of these codes. Every screen, starting with the luxury activity, should use it, and behaviour should stay exactly the same.

Right now LuxuryActivity calls startActivityForResult with 1200 when it opens the site-visit form. In onActivityResult it checks for 1200 with 1300, and separately for 1400 with 1500. For a logged-in user either pair calls getSeekerStatsOnLogin(true), which refreshes the stats and, as the comments say, restarts the screen. HotDealsActivity, LuxuryListing, NewSiteVisitActivity and ViewedPropertiesActivity repeat the same literals. The forms that set the results probably hard-code 1300 and 1500 as well. The trouble is duplication: nothing ties a request code to the result its form returns. I'm putting the four values in AppConstants, next to the other utils, and referencing them everywhere. The other choice is a private constant in each activity, but that keeps the duplication, only hidden.

The values must stay numerically identical: 1200, 1300, 1400, 1500. If they don't, results from forms that still set literal codes stop matching. I also need to check those forms, and any screen not yet converted. In this activity the conditions stay the same, two independent ifs each guarded by loginUser != null, and I won't restructure them into else-if. The comments that name 1200 and 1300 are still accurate. A test should check that site-visit and contact-builder results for a logged-in user trigger the stats refresh. It should also check that mismatched pairs, or a null user, do nothing.